The site education screen tests cover the foreman's list and the tap that opens group training, but nothing checks the exam page. A course starts an exam through JumpUtil.startExam, and we need to be sure that call opens the exam screen with the right education id, and that the exam closes when its questions can't be loaded, not leaving the worker on an empty exam. This matters because the exam runs inside a course flow that waits for a result, and a page that hangs blocks the worker. Please cover this in the teach screens tests.

The teach screens test class already shows how these pages are checked. It starts the app's modules with a ModuleInitializer on the Robolectric application, opens a page by its route and reads the started intent through shadowOf. The exam differs from the foreman list because it is reached through JumpUtil.startExam(activity, pro, group, education, flag), and that call probably starts the page for a result. So the test needs a real host Activity built with Robolectric.buildActivity(Activity.class).setup(), and it reads getNextStartedActivityForResult on that activity. The application shadow would be the wrong place to look. I assert that the component is ExaminationActivity and that "education_id" carries "33", the fourth argument. I don't pin the other extras, because I haven't checked which keys startExam uses for the project and the group.

Next I build ExaminationActivity from that exact intent, so the page sees what the app would pass it. In the test there is no server, so the question request fails, and the page should then finish. The request likely completes off the main thread, so a single idle is not enough. I loop at most 100 times, sleeping 50 ms and idling the main looper each time, and stop early once isFinishing is true. PublishWorkRecordActivityTest waits on its spinner in the same bounded way. At the end I assert isFinishing.

If the exam screen doesn't yet finish on a failed load, that is the behaviour to add. It has to work through the existing error callback, whatever that is, and a check there still needs a look. The test needs new imports for Activity, JumpUtil, ExaminationActivity and assertTrue, and the header comment should name the exam route and what it does on failure.